The use-case handler keeps a static strong reference to the most recent callback passed to execute. Callbacks often capture a view or activity, so that object stays alive after it is gone, which leaks memory. The handler should stop holding callers' callbacks alive.

Today UseCaseHandler stores every callback it is given in the static field lastCallback as a plain reference. A static field lives as long as the class, so whatever the callback captures, typically a presenter or a UI object, cannot be collected until the next execute call replaces it. The handler already uses a WeakReference for the use case itself via useCaseRef, so I'll follow that same pattern and turn lastCallback into a WeakReference<UseCase.UseCaseCallback>. That keeps the field's purpose while letting the callback be collected once its owner drops it. I could clear the field on completion instead, but that depends on completion actually happening, and the weak reference does not.

Wherever lastCallback is read now has to call get() and handle null, because the callback may already have been collected. I still need to look for any such readers in this class or elsewhere. The CallbackWrapper still holds the callback strongly through the use case, so delivery of results doesn't change. A test should drop every external reference to a callback after execute, force garbage collection, and check that the reference in lastCallback clears.